The task launching and break-data save/load code in the Loading activity is noisy. Almost every AsyncTask is first assigned to a local variable that is used once, only to call execute(this). The break-data routines also declare a set of size variables whose only job is to size the stage arrays. This makes the dispatch on put and the save/load bodies harder to read and compare. Tidy this code so it reads more directly, and keep the behaviour exactly the same. That includes the same tasks for each put value, the same array sizes, and the same save/load order.

Right now onCreate branches on put. For V.PUT_LOAD and V.PUT_LOAD_STAGE it builds a TaskStatusLoad. For V.PUT_SAVE and V.PUT_SAVE_END it builds a TaskStatusSave. For V.PUT_RETRY it builds a TaskRetry. The first two branches also set LView.anim to 0 or 1. Each branch stores the new task in a local such as tStatusLoad or tRetry and calls execute(this) on the next line. LoadBreak and SaveBreak do the same with TaskDataLoad and TaskSaveBreakData. None of these locals is read again, so they carry no meaning.

The array setup has the same problem. TaskDataLoad and TaskSaveBreakData both declare intval = 30, realval = 20, boolval = 25 and scoreval = 110. Each value is used only once, as the length of intMember, realMember, boolMember and scoreMember. The names do not explain any more than the array names already do.

I will write each launch as a single expression, new Task().execute(this), and put the literal lengths straight into the array allocations. I considered lifting the four sizes into shared constants, since the load and save sides must agree. That would add a new name for readers to trace, though, and this cleanup is only meant to remove indirection, not add structure. The only places that must agree are the two inline allocations, and keeping the literals next to each other in both tasks makes any mismatch easy to spot. In the save task the arrays are declared in the order int, score, real, bool, while the load task uses int, real, bool, score. I will keep that order as it is. It has no effect, and changing it would only add noise.

The edge cases are about keeping things unchanged. Each put branch must still start the same task type. LView.anim must still be set before the launch in the PUT_LOAD and PUT_SAVE branches. The other branches must still leave it alone. All of the lengths must stay the same, because Manager.SaveStageData and the matching load call probably index into these arrays up to fixed positions. A shorter array would fail at runtime, and a longer one could change what is written to the database. AsyncTask instances cannot be executed twice, so making a fresh instance inline is exactly what the old code did. World.SaveUpGrade uses the same pattern for TaskStatusSave, so I will tidy it the same way for consistency. Other callers in the project probably use this idiom too and are worth a look.

No behaviour changes, so testing should pin down what must stay equal. I would run every put value and confirm the matching task runs and the activity continues the way it did before. Then I would do a break save followed by a break load and check that the stage and character state come back the same. That round trip shows the array sizes on both sides still match.